The My QR Codes list screen leaks its cursor. Nothing closes it when the activity is destroyed, and a background load that finishes after the screen is gone still updates the UI. Long-pressing an item also opens the dialog but lets the event fall through as unhandled. The screen should release its data reliably, ignore late loads, and consume long presses.

Right now MyQRCodesActivity keeps a cursor, qrCodes, which an async task fills. That task's onPostExecute always calls updateUI(). The activity does not override onDestroy, so qrCodes is never closed when the screen goes away. If the task finishes after destruction, updateUI() touches a dead activity and the cursor stays open. Separately, onItemLongClick shows the dialog through showOnLOngClickDialog but returns false. That tells the framework the long click was not consumed, so it can propagate further, for example to a regular click.

My plan is to add a destroyed flag that onDestroy sets, and to close qrCodes there when it is non-null. In onPostExecute I check the flag: if the activity is gone, I close the cursor the task produced and skip updateUI(). I choose a flag over task cancellation because a cancel may not stop the query in time, and the result still needs closing. The post-execute branch assumes qrCodes is non-null at that point, which probably holds after a load, but it is worth checking. I also make onItemLongClick return true. A test should destroy the activity mid-load and check that the cursor is closed, and that a long press opens the dialog without triggering a normal item click.